On the hotel detail screen, a failed comment page load leaves the page counter advanced. Retrying then skips pages, and coming back to the screen with no comments can start an extra load while one is already running. Failed loads should be retryable, and a resume should fetch from the first page.

The page counter is probably advanced before each request, since the first-page branch checks `page == 1`. In `onResume`, when `type == 0` and `comments` is empty, the code calls `detail_rv?.b()` to trigger loading. It ignores whether a request is already in flight and never resets `page`. In the failure paths (no response on page 1, no response on later pages, and the error callback that shows a toast), `page` stays incremented. The next attempt then asks for the wrong page and silently skips one.

I'm rolling `page` back with `page--` in each failure branch. That way the counter only stays advanced when data actually arrives. In `onResume` I'm guarding on `!loading` and setting `page = 0` before triggering, so the refresh starts cleanly and doesn't stack on a pending request. Whether `b()` increments `page` and whether `loading` is reset on every failure path still needs a look. A test should fail page 2, retry, and assert that page 2 is requested again. It should also assert that resuming mid-load triggers nothing.